When a server call fails and the error message is not JSON carrying both "error" and "error_description", the updated-task screen only prints the exception, so the user sees nothing and the failure goes unnoticed. In that case the screen should still show an alert with the raw error message, matching the other task and QC screens.

In this fragment, four response observers handle a failure the same way. When resource.message is set and data is null, they build a JSONObject from the message, read "error" and "error_description", and show an alertDialog. If the message is plain text, HTML or JSON missing a key, the JSONException is caught and only printStackTrace runs, so the failure never reaches the user. The structured dialog is fine when parsing works. The gap is the catch block, so I keep the try path as is and add a fallback there: Utils.displayAlert(activity as Context, resource.message). The sibling fragments, such as PendingTaskFragment, TaskCompletionFragment and the QC screens, get the same fallback, which keeps behaviour consistent.

resource.message is non-null inside this branch because of the guard, so I pass it without !!. I still need to check that displayAlert's parameter type accepts it here. The `activity as Context` cast matches what the surrounding code already uses. A test should feed a non-JSON message and JSON missing "error_description", and expect an alert showing the raw message. Valid JSON should still show only the structured dialog.